Screens are opened through several different launcher entry points across the app: ActivityLauncher.launch, ActivityLauncher.start, and an opaque e_2.a helper. Every navigation call should go through a single, consistently named method. That makes click handlers easier to read and lets the redundant names be retired.

In PinnedClickListener, type 0 opens FrgPtDetail in NoTitleAct with "url" and "title" extras, built from AppConfig.getAppName() plus the message param. Type 1 opens FrgTieziDetail with "mid", "from" and "position". Both calls use ActivityLauncher.launch. Other listeners use ActivityLauncher.start or e_2.a for the same kind of call. I'm standardising on ActivityLauncher.startActivity because it reads clearly. I'm not keeping launch as the canonical name, since start and e_2.a would still need converting anyway.

Here the change is a straight rename. The context, fragment, activity class and key/value extras stay exactly the same, so behaviour shouldn't change. The other call sites need the same treatment, and some also need their imports updated and adapter accessors such as d() and b() replaced with getContext() and getItemAt(). It is still worth checking that startActivity accepts the same varargs pairs, including the int -1 and an empty string. A test should confirm that each branch starts NoTitleAct with the right fragment and extras.